Color lookups from resources still go through a project-local `ResourceColors.getColor` helper in several places, including the stroke color default of the outlined text view. This duplicates what the AndroidX core library already provides. Color resolution should use the standard support-library call throughout, so the in-house helper is no longer needed.

In `UrlInfo`, the constructor reads `textStrokeColor` from the styled attributes. When that attribute is absent, it falls back to `R.color.clr_wh`, resolved through `ResourceColors.getColor(context, ...)`. The same helper is used by the verify-email fragment, the upload dialog and the chat room text view factory. I'm switching all of these call sites to `ContextCompat.getColor` together, so that nothing keeps depending on the local helper and it can probably be removed later. Before removing it I need to check that no other callers remain and that it does nothing beyond a plain color lookup.

Here the only edits are the AndroidX import and swapping the fallback call. The stroke width default, the attribute indices and the `recycle()` call stay exactly as they are. A test should inflate the view without `textStrokeColor` and assert that `strokeColor` equals the resolved `clr_wh`. It should also check that an explicit attribute value still wins over the fallback.